The transition picker in TransitionActivity builds its list entries for installed transition packages with its own inline code. That code duplicates the shared filter-list logic in AssetFxUtil. The two copies can drift apart, so transitions should use the same entry construction as the other asset lists.

When TransitionActivity loads local transition assets, it builds a FilterItem for each usable asset by hand. It sets filterMode to FILTERMODE_BUNDLE when the asset is reserved and FILTERMODE_PACKAGE otherwise, and it uses the asset's uuid for both packageId and filterName. AssetFxUtil already has a packageItem helper that does this, but it is private. Its body, as far as I read it, sets the same mode rule and the packageId. Its intended doc says it names the entry by uuid, but I still need to check the rest of the helper to confirm it sets filterName. If it does anything more, the transition entries would change.

I'll make packageItem public and give it a short doc comment. Then the loop can simply add AssetFxUtil.packageItem(asset). A Kotlin-side copy would keep the duplication. Widening the existing Java helper keeps one source of truth. A test should check that reserved and non-reserved transition assets still produce the right mode, packageId and name.